Call sites across the lock-screen code still use Java-style getter and setter calls on UserSettings, for example the phrase-setting migration in ResurrectionReceiver. Settings access should read as idiomatic Kotlin property syntax, so settings code is consistent and easier to maintain. Behavior must stay exactly as it is.

In ResurrectionReceiver, the phrase migration runs only when ScreenNavigator.getVersionCode() is at most 1060000025. It resets phraseSentence from 29, phraseMean from 20 and phraseDetail from 15 to the defaults that ScreenNavigator.getConstants() supplies. Today each of these goes through getPhraseSentence/setPhraseSentence-style calls. UserSettings is meant to expose these values as Kotlin properties, so I am switching reads to property access and writes to assignment. The comparisons, values and version gate stay exactly the same.

The same conversion is needed elsewhere. ScreenReceiver moves to offForAlarmTimeInterval, usePin and pincode, and setMainClass becomes an assignment to mainClass. I have to check whether anything still calls the removed accessors, especially Java callers, which would need the generated getters. The property names also need to keep the same preference keys, or the stored values would be lost. A test should seed the old values below the version gate and confirm that each one resets to its default while any other value is left alone.